The newsfeed comment rows, the highlight and celebration cells, and the follow screen call helpers on the shared UI utilities object under names it does not offer. They ask for a placeholder tint, for mention linkifying, for date formatting (both with a locale-aware pattern and with a plain output format), and for an icon-prefixed message snackbar. Because those entry points are missing, these screens cannot compile or run against the utilities. The utilities should answer to the names these callers use and behave the same as the existing helpers they correspond to, so the screens work without being rewritten.

The utilities object already delegates to top-level functions in app.osiris. getMemberTintColor, for example, forwards to app.osiris.getMemberTintColor, and a long makeSnackbar wrapper already exists. The callers are Java or Java-facing, and they expect different names and, in one place, a different parameter shape. The least disruptive fix is to give the object thin @JvmStatic aliases rather than change every call site. getPlaceholderColor forwards to the member tint function. applyMentions and applyMentionData both forward to linkifyMentions, with the tint taken as a colour resource and a nullable click callback. The formatDate overload that takes only a date and an output format calls formatDateWithPatterns on the string.

The subtle case is the comment rows' date call. It passes resources, a date, a format, a nullable pattern and an int mask, which matches the compiled form of a call that uses default arguments. I read bit 4 of the mask, or a null pattern, as "use the default pattern". In that case the call goes to reformatDateWithLocale with only the date and format, so its own default applies. The doc comment names that default as "MMM dd, yy", and I should confirm that against reformatDateWithLocale. Otherwise the explicit pattern is passed through. A null pattern with a clear bit must still fall back rather than crash.

For the follow screen, showSnackbarMessage takes a view, a message resource and an optional icon id that defaults to 0. It forwards to makeSnackbar with a null message string and the icon as startIcon. It returns the Snackbar, and I still need to check whether callers expect it already shown or will call show themselves. The follow screen's binding is also moving to a new search view, so those callers probably need checking together. Tests should pin the mask and null-pattern fallback, confirm that both mention aliases behave the same, and confirm that the snackbar gets the icon as its start icon.